The comments in the parent comments activity still say that stopRefreshing ends the refresh and load-more spinners. That name no longer matches the view callback that does this, so readers are sent looking for a method they will not find. The comments should name the current callback.

Two comments in this activity name stopRefreshing. One is the file header, which says showComments creates or updates the adapter and stopRefreshing ends both spinners. The other is above the pull-to-refresh listener and says results come back through showComments and stopRefreshing. The parent comments fragment's documentation now says finishLoading switches off the loading state after each response. So the ParentCommentsView callback that ends both spinners is probably called finishLoading now, and this activity's comments have fallen behind. I only want to correct the wording. Nothing in the wiring or in the presenter cast changes, and the header's note that createPresenter must keep returning ParentCommentsPresenter stays as it is.

I will change both mentions rather than adding an alias, because the comments should describe the code as it is. I still need to search the rest of this file for any other mention of stopRefreshing, including the overriding method itself, and make sure the activity really implements the callback under its new name. No behaviour changes, so there is nothing new to test. A successful compile of the activity against ParentCommentsView confirms the name the comments now use.